XFragment crashes with a ClassCastException in onCreate whenever it is hosted by an activity that is not an XActivity. The fragment base class should be usable inside any activity, and it should still work normally when the host is an XActivity.

Right now onCreate casts getActivity() straight to XActivity and stores it in mBaseActivity. It then reads the application through that field to fill mAppContext. Any host that isn't an XActivity throws at the cast, so the fragment can't be reused in a plain activity. I'll guard the cast with an instanceof check so that mBaseActivity stays null for other hosts. I'll also take the application from getActivity() directly, so mAppContext is always set. The cast to SmartApplication still assumes the app's Application class, which is fine.

The cost is that mBaseActivity can now be null. Any code in this class or its subclasses that dereferences it needs a look, and it probably needs null checks or a fallback to getActivity(). A test should host a subclass in a non-XActivity activity and confirm onCreate finishes with mAppContext set. It should also check that an XActivity host still gets mBaseActivity assigned.